The audio list activities track the last live-stream URI whose track info was fetched, but each one names that field differently. It is lastMetadataHtml in this activity and in several siblings, and lastInfoHtml in at least one other. Yet every one of them saves and restores it under the bundle key "LastBad7Html" and logs it as "mLastBad7Html". This makes it harder than it should be to search for and compare the same logic across activities. I'd like the field to carry one consistent name in all of them, matching the saved-state key, with no change in behaviour.

In this activity, the volatile String field lastMetadataHtml holds the URI used by isNewTrack. isNewTrack returns false for null and true for any non-null value that differs from the field, including when the field is null. The click path for live items calls isNewTrack(item.getUri()) and sets pendingItem only when it returns true; otherwise the dialog opens with empty metadata. onError clears the field, so the next request for any non-null name counts as new and is fetched again. onSaveInstanceState writes the field under "LastBad7Html", and the restore path reads it back from that same key. The logic is sound. The problem is only that the field's name has drifted from the key and from its siblings, which use lastMetadataHtml or lastInfoHtml for the same thing.

I could instead rename the bundle key to match the field names. But the key is what actually persists across recreation, and it is already the one string shared by every activity. Renaming the field to lastBadHtml changes nothing observable, and it aligns all the activities at once. So I keep the key "LastBad7Html" untouched and rename only the field.

The rename has to reach every use in this file: the declaration, onError, isNewTrack, the restore and save calls, and the comments and Javadoc that name the field. A stale comment is easy to miss. The sibling activities need the same rename so the name is truly uniform, including the one that calls it lastInfoHtml. There may be further activities with a copy of this field, so a project-wide search for both old names is still needed.

Since behaviour must not change, the existing checks should cover this. A null URI is never new. A repeated URI is not refetched. After onError the same URI is fetched again. The value also survives a save and restore under "LastBad7Html", so state bundles written by the current build restore the same way afterwards. A compile of every touched activity catches any leftover reference.